The send-code countdown in FindPassWordActivity keeps its remaining time in a field called millisLeft, and startCountdown takes a parameter named startmillis. Both actually hold whole seconds, since they tick down by one every 1000 ms and are shown with an "S" suffix. The names should say seconds so readers don't misjudge the units. Behaviour must stay exactly the same.

Today the runnable checks millisLeft against 0. At 0 it re-enables sendCode, restores the "发送验证码" label and removes its callbacks. Otherwise it shows "${millisLeft}S", decrements by one and reposts itself after 1000 ms. Each step is one second, so "millis" is plainly wrong. The lowercase startmillis is also inconsistent with normal camelCase. The fix is to rename the field to secondsLeft and the parameter to startSeconds. I am not touching the tick interval or the countdown logic. Converting the value to real milliseconds would need arithmetic in the display and the decrement for no gain.

Every use has to change together: the declaration, the zero check, both label updates, the decrement, and the assignment in startCountdown. Callers pass the argument positionally, so they should be unaffected, though that is worth a quick check. The sibling countdown activities and the web-view activities with similar naming slips get matching renames so the codebase reads consistently. A test, if one exists, should pin down that starting at N shows "NS" first, steps down one per second, and re-enables the button after reaching zero.